Tapping a push notification that carries a deep link only brings up the main screen of the app. The link attached to the notification is never followed, so the user lands on the home screen instead of the content the notification promised. Whether the app is freshly launched from the notification or is already running in the background, the link should open. Links that nothing on the device can handle should be ignored quietly and must not crash. Also, rotating or recreating the screen must not open the link a second time.

Right now MainActivity's onCreate attaches the presenter. On a fresh start it calls mPresenter.initialize(), and when savedInstanceState is present it restores state instead. Nothing in the activity reads the launching Intent's extras, so the deep link placed on the notification is dropped. The analytics strategy (FlurryAnalyticsToolStrategy) puts the link in a string extra, which I'll read under the key "deeplink". That key needs to match what the strategy actually uses, and I still need to confirm it there.

I'll add one helper that takes an Intent, pulls out the string extra, and fires an ACTION_VIEW intent with the parsed Uri. I'll call it from onCreate only on the fresh-start branch, so recreation after rotation doesn't repeat it. If the activity is already running and gets reused, the notification arrives through onNewIntent, so I'll override that too. There I'll call setIntent so getIntent stays current, then call the same helper. After reading the extra, the helper removes it from the intent, which keeps a later re-check of the same intent from reopening the link. A null intent or a missing extra just returns. If no app can handle the Uri, startActivity throws ActivityNotFoundException, and I'll catch that and log it with Timber.w instead of crashing.

Tests should check three things. A cold launch with the extra opens one ACTION_VIEW for that Uri. A relaunch through onNewIntent does the same. Recreating with saved state opens nothing, and neither does an unresolvable link.